On the "Mine" user info page, tapping the avatar or the name row has to lead somewhere. Tapping the avatar should open the avatar preview, including for a user who has no avatar yet, in which case the preview opens without a picture. Tapping the name should open the name editor once the server allows the user to rename. Today the screen test stops at opening the info page, so neither path is checked and a user with no avatar is not handled.

The Mine screen test in MineScreensTest clicks vg_mine_info, confirms that MineInfoActivity starts, and then moves straight on to privacy settings. Nothing exercises the info page itself. The avatar container ends up in AvatarModule.editAvatar, and that takes a non-null url String. A test user coming from the passport stub probably has no avatar key, so it never reaches the preview with a picture. My fix is to make url nullable through editAvatar and launchAvatarPreview and pass that null on to AvatarPreviewLauncher.launch. I still need to check whether AvatarPreviewLauncher accepts a null url and opens an empty preview, and whether MineInfoActivity stops substituting a placeholder string. The alternative, hiding the avatar tap when no key exists, would block a user from ever setting a first photo.

For the test, I keep the MineInfoActivity returned by next(). Then I click vg_mine_info_avatar_container and assert that the next started activity's component is AvatarPreviewActivity. I check the class name through Shadows.shadowOf(app) rather than next(), because it lives in the avatar module. The name row is enabled only after the server reports that renaming is allowed, which arrives asynchronously. So I wait with SigninTestHost.waitFor on the row's isEnabled before clicking vg_mine_info_name_container and expecting EditNameActivity. Clicking earlier would make the test flaky. The test needs imports for EditNameActivity and AvatarPreviewActivity.